The dp-to-pixel helper is written as a getter-style call, `getPx(10)` or `value.getPx()`, which reads awkwardly next to other Kotlin extension properties. We want the conversion to be an idiomatic extension property, like `10.px`, across every view and fragment that uses it. All call sites must stay consistent and compile.

Right now PaymentOptionView's init block inflates the layout and then calls getPx(10) to get a padding value for all four sides. Other classes call it either as a bare function with an argument or as a receiver call like 1.5.getPx(), so there are two spellings for one conversion. The utils.extensions helper is being turned into a `px` extension property, and once it is, the getPx import no longer resolves. That means every caller has to move at the same time. Here that is the import plus `10.px`, and the padding value should stay the same.

The property probably needs both an Int and a Double receiver, because LocationDetailFragment uses 1.5.px and the callers assign the result to Int fields. I still need to check that the Double version rounds the same way the old one did. A small unit check that 10.px matches the former getPx(10) under a fixed display density would catch any regression.